The order lookup screen is hard to read in the click and filter code. The filter spinner is called S1, which says nothing about its role. Worse, in the list's item-click handler the tapped row index is named position_, while a variable named position actually holds the order code returned by the adapter. That code is then logged and passed to pedidoDao.Buscar. Anyone touching this handler can easily mix up row index and order code. I want names that say what each value is, with no change in behaviour, in line with the same cleanup in the other consultation screens.

Right now the ConsultaPedido activity keeps its filter spinner in a field called S1. That field is bound to R.id.ConsPedS1, wrapped by the SpinnerAdapter3, and given the item-selected listener. In the list's onItemClick, the framework's row index arrives as position_. The handler calls pedidosAdapter.getPedidoCod(position_) and stores the result in a final int named position. That value is what gets logged under "CODIGO PEDIDO" and what pedidoDao.Buscar receives to fill Principal.pedido. The existing comment even has to explain that "position holds a code", and that is the problem: the name lies, and the comment is compensating for it.

I'll rename the field to sFiltro and give the handler parameter its conventional name, position. The looked-up value becomes codigoPedido, which is also what the log line and Buscar now receive. I'll reword the comment so it still says the adapter returns the order code rather than the row index. It won't need to apologise for a misleading name anymore. I could have just kept position_ and renamed the local only. But giving the framework parameter its usual name matches what ConsultaCliente and ConsultarProduto do in the same cleanup. That keeps the handlers consistent across screens.

I have to be careful with scope. Further down, the dialog's click handlers probably refer to position, or at least they may. After the rename, position means the row index, not the code. So any later use that wanted the order code has to become codigoPedido, and I need to read the rest of onItemClick before finishing. The current code suggests the handlers mostly read Principal.pedido and Principal.cliente, but that still needs a look. Because codigoPedido is final, anonymous listeners can capture it if they need to. The layout id ConsPedS1 stays as it is; I'm not renaming resources here. Any other references to S1 in the class must also switch to sFiltro, or the file won't compile.

None of this should change behaviour. A useful check is to tap a row and confirm two things: the logged code matches the order shown in that row, and the Abrir, Itens and Excluir actions act on that same order. If anything now receives a row index instead of a code, it would pick the wrong order or none at all. A second check is that changing the filter spinner still filters the list as before.